The map `Symbol` composable and several other shared UI composables are getting new parameter names. The map symbol becomes `mapPoint`, `bitmap`, `iconRotate` and `onClickSymbol`. Callers such as the OSM link map symbols still use the old names and no longer compile. Each call site needs updating so the app builds and keeps its current behavior.

`OsmLinkMapSymbols` draws three groups of symbols: the linked photo, the OSM elements, and the selected photo. Each one passes its position through `point =`. The element symbols also pass a click handler through `onClick =`, which forwards `element.key` to `onElementClick`. Those names no longer match the `Symbol` signature. Other callers such as `PhotoSelected` and `DirectionDialog` now use `mapPoint`, `bitmap` and `iconRotate`. The click callback is probably `onClickSymbol`. I'll confirm that against the `Symbol` definition before relying on it.

This is only a rename. The ids, the bitmaps, the `toMapPoint()` conversions, the z-index constants and the selected-versus-unselected bitmap choice all stay as they are. `id` and `bitmap` already match, so only `point` and `onClick` change. I'll rename rather than add compatibility overloads, because the other call sites are moving to the new names at the same time. A test or preview should check that tapping an element symbol still calls `onElementClick` with that element's key, and that all three symbol groups still render at their locations.